Leaving a quiz with the back button or the Up arrow opens a fresh copy of the topic screen, such as Upsarg, on top of the one already open. The back stack fills with duplicates, so pressing back again shows the same topic screen repeatedly. Leaving a quiz should return to the existing topic screen.

In UpsargQuizActivity, both onSupportNavigateUp and onBackPressed start a plain Intent for Upsarg and then finish the quiz. The Upsarg screen that launched the quiz is probably still in the task, so a plain start puts a second Upsarg instance above it. Each quiz round trip adds one more duplicate. The other quiz activities have the same pattern: Pada, Tenses, SamashAllQuizActivity, Vilom, Pratyay, Sarvnam and the rest.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to each of these intents. That reuses the existing instance, and SINGLE_TOP keeps it from being recreated. I'm keeping the explicit start because it keeps the behaviour intact when the quiz was reached some other way and no topic screen exists below it. In that case the flags simply create a new one. Relying on finish() alone would break that case.

The onBackPressed path still calls super.onBackPressed after finish, and that stays as it is. A test should open topic, then quiz, then press back, and check that there is a single topic instance and that one more back press leaves it.